In the reflective spear call, the method's Boolean result sits in a throwaway local named `ok` before it is checked. The arc bridge stores its result the same way. Both should hand the result straight to the check so the two read alike. Behaviour stays the same: only `Boolean.TRUE` counts as success.

Right now the spear path calls `m.invoke` with the level, the caster, `schoolOf(palette)`, origin, heading and the size-dependent float, double and double values, plus `damage` and `big`. It puts the result in `ok` and returns `Boolean.TRUE.equals(ok)`. The local adds nothing. It is used once, and the equality check already handles a null or non-Boolean result. I'll pass the invoke result directly into `Boolean.TRUE.equals` and leave the arguments and their order unchanged. The comment above the call says that order must match `spearFor`. I'm doing the same in the arc bridge so both reflective doors look alike.

Nothing about the failure handling moves. Exceptions still land in the same catch, which clears `door` and warns once through `WARNED`. A test should confirm that a `Boolean.TRUE` return gives true, and that `Boolean.FALSE`, null or a non-Boolean gives false. It should also check that a thrown reflective error still returns false and warns only once.